The tab indicator's slide animation depends on locating its position setter by a string property name at runtime. If that lookup fails, the indicator probably stops sliding between tabs. It should animate reliably from start to end, without relying on name-based lookup.

Right now setIndicatorPos(index, start, end) builds an ObjectAnimator for the "indicatorPos" property. That animator finds setIndicatorPos(int) by reflection when the animation starts. This is fragile. A rename of the setter goes unnoticed by the compiler. A build step that strips or renames unreferenced methods, or an accessibility mismatch, can probably make the lookup fail at runtime, and the indicator then fails to animate. I'll switch to a plain ValueAnimator.ofInt(start, end) with an AnimatorUpdateListener that calls setIndicatorPos with the animated Integer. The call becomes a direct, compile-checked reference, and the animation depends on no property name.

The evaluator, the AccelerateDecelerateInterpolator and the 100ms duration stay as they are, so the motion looks the same. I'll update the comment so it no longer talks about a named "indicatorPos" property. A test should check that after the animation finishes, the indicator sits at the end value, and that intermediate updates pass through setIndicatorPos(int).